In the projectile hit handler, the arena found for the player who got hit is stored in a variable named `arena2`. That name sits right next to the shooter's `arena`, so the code is hard to follow. The variable should have a name that says it is the target's arena. Behaviour must not change.

When a hook hits an entity, the listener first returns early unless the entity is a player. It then looks up that player's arena through `ServiceRegistry.worldLoader.getArenaOfPlayer` and returns if that arena is null or is not the shooter's `arena`. Finally it returns if the shooter `p` and the hit player are on the same team in that arena. The variable holding the hit player's arena is called `arena2`, which tells the reader nothing. It also looks too much like the type `Arena2` and the shooter's `arena`, so reading the comparison `arena2 != arena` takes more effort than it should.

I am renaming the local variable to `targetArena` and updating its four uses: the null and identity checks, and the two `getPlayerTeam` calls. I leave the team lookup on `targetArena` rather than switching it to `arena`. By that point the guard has already made the two the same object, so switching would change nothing and a pure rename keeps the edit small. Since the variable is local, no other code needs to change. Existing behaviour for hits across arenas and hits on teammates should still hold.